Calls to PhraseTags.getPhraseText pass bare integer IDs, such as 149 and 1377 in the Line class's feature handling. A reader cannot tell which message is shown without looking the number up, and a mistyped ID fails silently by showing the wrong text. Every phrase lookup should name the message it means, so the code is readable and wrong IDs are easier to spot.

In Line's featureInvoked paths, there are two pass-limit branches and one branch that rejects a cBarge attempt on SRST. Each calls CallAgent.getInstance().notifyDisplay with PhraseTags.getPhraseText(149) or getPhraseText(1377), and both use 5, 5 for the remaining arguments. Nothing at these call sites says that 149 is the pass-limit error message or that 1377 is "feature is unavailable". I want to swap each literal for the matching PhraseTags constant: ERROR_PASS_LIMIT_MSG for 149 and FEATURE_IS_UNAVAILABLE for 1377. Since the same cleanup is being made across the call agent and property classes, this file should follow it.

The behaviour has to stay exactly the same. That only holds if each constant's value matches the literal it replaces. I need to check in PhraseTags that ERROR_PASS_LIMIT_MSG equals 149 and FEATURE_IS_UNAVAILABLE equals 1377. I also need to keep ERROR_PASS_LIMIT_MSG distinct from ERROR_PASS_LIMIT, which elsewhere replaces 1094. The notifyDisplay arguments and the surrounding logic stay unchanged. A test should confirm that these branches still produce the same display text for a given locale.